The labels under the tab buttons in the tab bar come out with the wrong height. Their height calculation subtracts the button's bottom edge twice. This leaves an empty margin at the bottom, and when the button takes more than half the bar the height goes negative. Each label should instead fill the space from just under its button down to the bottom of the tab bar.

Right now, lall's top is placed at the bottom edge of ball (top plus height). Its height is then the height of ptabs minus that bottom edge, minus the same bottom edge a second time. The second subtraction is the bug. The existing comment gives the example: with ptabs 100 high and a button bottom of 95, the height comes out as 100 − 95 − 95 = −90. A negative height can appear whenever the button's bottom edge lies past the middle of the bar. Even when the result is positive, the label stops short and leaves a gap as large as the button's bottom offset. lstate uses the same double subtraction against bstate's bottom edge, so both labels need the same correction.

The label's top is already the button's bottom edge, so the correct height is simply ptabs height minus that edge. That makes the label end exactly at the bottom of ptabs. I'm only dropping the second subtraction and keeping the expressions in their current form and order. This order matters, because each label's top and height both depend on its button being placed first. I'll also rewrite the comments so they describe the intended fill instead of the bug. A test should check that, for a given ptabs height and button geometry, each label's top plus its height equals the height of ptabs. It should include a case where the button sits past the midpoint, to confirm the height is no longer negative there.